When a player speaks publicly or types overhead text, the chat message added to the chatbox passes the player's chat icon where the message call expects a display name. The name shown with those messages comes out wrong. The messages should carry the player's display name instead.

Two public-chat paths in MapSceneBuilder both call ObjectTypes2.addMessage with type 2. The first runs when bit 0 of textFlags is set, and the second runs when PackedRecordTable.instance is the local player. Each passes the results of player.getName and player.getFullName, then player.chatIcon, then the text. The fifth argument is meant to be a name string. Passing chatIcon puts the icon value where a name belongs, so the chatbox probably renders the wrong sender label. The fix is to pass player.displayName in both calls, keeping the other arguments and the showSpeechBubbleLong call as they are.

The icon should probably still reach the message some other way. I need to check the addMessage signature and its other callers to see whether it takes the icon in a different slot, since only MapSceneBuilder changes here. A test should send a public chat from a player with a known display name and a non-default icon. It should then check that the stored message's name field equals displayName, for both the flagged and the local-player branches.